The game runs faster than its intended 142 ms per frame, so timed sequences finish too early. The logo fade, for example, should take roughly 64 frames at that pace before the title appears. Frame pacing should hold that rate so animations keep their intended speed.

In the GameCanvas run loop, sleepTime is 142 minus the time since lastFrameTime. But lastFrameTime is set to currentTime before the sleep. On the next pass, the elapsed time therefore counts the previous sleep as well as the frame's work. The computed sleep swings between long and near the 10 ms floor, and two frames together take only about 142 ms plus the work time. I'll move the update of lastFrameTime to after the sleep and read the clock fresh there. Then only the work done since waking is subtracted. The 10 ms floor stays as it is, so a slow frame still yields briefly.

With the correct pace, the logo probably takes close to nine seconds. That is tight against the 10000 ms limit in Phone's screen wait, so I'll raise it to 15000. The sound test should note the time when the music prompt is answered. After reaching screen 2, it should assert that at least 64 × 130 ms have passed. The 130 ms figure leaves some slack for timer jitter while still catching the doubled speed.